The background loader that fetches account info, categories, channels, movies and series keeps its owning screen in a field called `fragment`, and its constructor parameters are named `baseActivity`, `countDownLatch` and `i`. The object is a `BaseActivity`, not a fragment. The parameter names say nothing about what `i` selects. Anyone reading or extending the load steps has to stop and work out what each one means. Please make the names match what they hold: the activity, the latch and the step type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `LoadTask` is a `Runnable` that switches on `type` and does one load step per value. Case 0 saves the panel's `user_info` and then loads live categories. Cases 1 and 2 wait a staggered delay and then load movie and series categories. Cases 3 and 4 and the default fetch live channels, movies and series through a `RetryingResponseCallback`. Each of those three first checks Realm, and skips the download when data exists, `forceReload` is off and the last update is within the interval. Every step reads `settings`, `username` and `password` from the owner and calls back into it, for example `loadLiveCategories` and `onLatchCountDown`. All of that goes through a field named `fragment` whose type is `BaseActivity`.

The problem is only naming. Calling an activity `fragment` suggests a lifecycle and context that this class does not have. The parameter `i` hides the fact that it picks the load step. I want the field to be `activity`, and the constructor parameters to be `activity`, `latch` and `type`, so each one matches the field it is assigned to.

The field is `public final`, so renaming it changes a public member. Anything outside this class that reads `loadTask.fragment` would break. I need to search for such uses before renaming, though I expect there are probably none, since the task is only handed to an executor. I prefer renaming outright to keeping a deprecated alias. This is one tight group of loader helpers, and two names for one reference would only add to the confusion this cleanup is meant to remove.

The neighbouring classes get the same treatment so the group reads consistently. `HomeLoadCallback` also calls its `BaseActivity` `fragment` and takes `baseFragment` and `i`; it becomes `activity` and `type`. The retrying callbacks keep their `manager` field but drop the `managerRef` parameter name. They also rename the favourite lists from `...Ids` to `...Names` and the lock list from `allFavLiveStreamList` to `lockedChannelNames`, because those lists are names passed to `FavoriteTransaction`. None of this changes any call targets or arguments.

The main edge case is the mechanical rewrite itself. Every `this.fragment` in the switch has to become `this.activity` with nothing else touched. That includes the staleness checks with `86400L`, the `onLatchCountDown` calls in the early-exit and catch paths, and the last argument to `RetryingResponseCallback` (1 for channels, 2 for movies, 0 for series). A slip in any of these would be easy to miss in review. I also keep the argument order `(activity, latch, type)` unchanged, so existing callers compile without edits.

For testing, behaviour should be identical. A test should run each `type` value with a stub activity and check three things: the matching loader method is called, the latch is counted down exactly once on the skip and failure paths, and the step number given to the retrying callback is the same as before. A full clean build covers the public-field rename.